Text helpers such as nickname formatting, duration formatting, URL parsing, email and phone checks, and newline normalization sit in a theme-package formatter, where they don't belong. Move them into a general utility location with clearer names so callers such as the message header stay consistent.

Right now MessageHolder shows the operator name in its header. When the website name does not replace it, the name goes through TextFormatter.formatNickname from the theme package. The same helper also supplies the label and tooltip in the operator avatar list. A formatter that holds email checks, URL parsing and duration strings is not theme code, so I am moving this set of helpers into the util package as TextUtils. I am also giving the functions names that say what they return. For this holder that function is getOperatorFirstName, because the header really shows the operator's first name. The branch that uses settings.websiteName stays as it is.

Only the import and the single call in this file change. Every other caller has to switch in the same pass: OperatorViewHolder, AudioViewHolder, Crisp, ComposeFragment and AskMessageHolder. After that I still need to check whether anything else references TextFormatter before the old class can go. A test should confirm that getOperatorFirstName gives the same result the old nickname formatter gave for typical names, and that the header and the avatar tooltip still agree.